The cage restriction classes still import `table.KeyLoader`, but the key helper now lives at `app.table.BitMixer` and the rest of the codebase uses it there. These classes need to match so they compile against the current package layout.

CircleCageRestriction imports `table.KeyLoader` and initializes its static `KEY` through `KeyLoader.range(...).advance(...)`. The helper this code should use is `app.table.BitMixer`, which the sibling cage restrictions (None, AspectRatio, Rectangle, Ellipse) and several `app.*` classes are also being switched to. The old import and call leave this class tied to a name the codebase is dropping. The fix is to swap the import and the class name in the `KEY` initializer and keep the two long arguments, the null, and the `advance` argument exactly as they are, so the computed value does not change.

I keep the edit to the rename. Touching the arguments or the call chain would risk changing `KEY`. Other files in the project probably still reference `KeyLoader` and need a look. I also need to confirm that `BitMixer` exposes `range(long, long, Object)` returning something with `advance(long)`. A test should check that this class compiles and that `KEY` is unchanged.